The action buttons in ActionButtonContent pass raw integer literals such as 2131558441 and 2131558709 to the string lookup. Nobody can tell which label a button shows without searching the generated resource table. Those numbers are also fragile: when strings are added or removed and IDs are reassigned, a button can silently show the wrong text or fail to resolve. Each button should look its label up through the named string resource it means, such as the add-device title, changelog, SpO2, history, legal, vitals history and trend, glucose and settings. Rendered behaviour should stay exactly as it is today.

Each case in ActionButtonContent does the same thing. It skips work when the composer can skip, checking whether the changed flags masked with 3 equal 2 and composer.x() holds. Otherwise it renders HomeUiHelpers.PrimaryButton with a label from u0.c_2.J(id, composer) and the onClick handler. The one exception is the secondary-style case. It calls SecondaryButton and then adds an 8-unit spacer. Every label ID is a hard-coded integer in the 21315584xx–21315587xx range.

The trouble is that these literals are resource IDs frozen at one build. Android regenerates R values whenever resources change, so a hard-coded 2131558671 only stays correct by luck. It is also unreadable, and a reviewer can't confirm that the "settings" button really says settings. The same literal pattern shows up across the UI, in DevicesScreenContent, LabelTextContent, DeviceListPullRefreshContent, DeviceCardContent and HistoryItemLambda. The sensible fix is to switch all of them together to symbolic com.cynevan.android.R.string references. 2131558671 is a good example of why: it appears both here and as the DevicesScreenContent title, so both must become settings_title consistently. In the same way, 2131558440 is used in two places and should become add_device_scanning in both.

I'm going with fully qualified com.cynevan.android.R.string.* references and not an import of R. That keeps each edit to a single line and avoids clashing with the short single-letter package names already in use, such as the R.p_2 composer type in LabelTextContent. Only the argument to J changes. The buttons' parameters stay as they are: onClick, null, false, composer, 0, 12.

The mapping from each number to a name must match the resource table exactly, or the labels shift. 2131558441 is add_device_title and 2131558471 is changelog_title. 2131558674 is spo2_title, 2131558530 is history_title and 2131558548 is legal_title. For the secondary button, 2131558709 is vitals_history. 2131558712 is vitals_trend, 2131558524 is glu_title and 2131558671 is settings_title. I need to check each name against the strings XML, because nearby IDs, like the vitals_history and vitals_trend pair, are easy to mix up.

Nothing else in the lambdas should move. The skip check stays as it is, and so does the return of X1.n_2.a. The case 5 comment about the secondary button and its trailing gap still holds. The other call sites need the same treatment, including K-style formatted strings such as add_device_found_count, home_delete_body and detail_date_range. For those, the order of the format arguments must be kept, since HistoryItemLambda notes that swapping startText and endText swaps the placeholders. HistoryItemLambda's labelResId switch for SPO2, BP and GLU also gets named constants, and its default branch stays unchanged. The build must have a generated R class under com.cynevan.android that contains all these names. Otherwise compilation fails, which is a useful safety net in itself.

A test should pin down the visible text. It should render each ActionButtonContent case and assert that the button label equals the expected string resource value. The secondary case should still use the secondary style and be followed by the spacer. A compile-time check that every referenced R.string name exists covers the rest. Ideally I also run a grep for remaining 2131558 literals, so none slip through.